When a seller upgrades their shop and pays with UnionPay, the order ignores what they picked on the upgrade screen. It always asks for two years of one fixed shop type, whatever type tab or number of years was chosen. So a seller who picks three years of 旗舰店, or one year of 企业店, is billed for something else. The UnionPay order needs to carry the number of years and the shop type the seller actually selected, the same as the screen shows. This matters because these orders charge real money for a specific upgrade.

In BusinessShopFragment, getyinlianpost builds the UnionPay request with styearnum set to the literal "2" and stypeid set to a hard-coded id string. The fragment already keeps the chosen year count in count and the selected type's id in idDianpu, since the price and tab selection depend on them. The request simply never reads them. The fix is to put ""+count and idDianpu into the map. I prefer this to deriving the values again from the views, because those fields are already the state the screen uses. I still need to check that idDianpu is set before the pay popup can open. If it starts null on first display, Gson would probably drop the key or send null.

The existing SellerCentreTest case only checks that choosing WeChat in the pay popup marks WeChat as chosen and leaves a single storesafefee record. I'm extending it, and its name, so it also pins down the UnionPay payload. On the default 旗舰店 page it taps "+" twice on amount_view2, expecting three years. It then picks UnionPay and waits for a second storesafefee record, which must have styearnum "3" and stypeid "up1", the id the test backend probably serves for that type. The test then dismisses the popup, switches to the 企业店 tab and taps bt_update. It pays with UnionPay again and expects a third record with styearnum "1" and stypeid "up_h3_1".

That second leg matters. It shows that the type follows the tab, and that the year count applies per page rather than leaking the 3 from the first page. Records have no known id, so the test helper record needs an overload that matches on any field. The old id-based form stays as a thin wrapper, so the other tests keep working unchanged.